Several local variables in the list activities carry names that say nothing or mislead. The load task is called `install`, and the looked-up person id is `id_1`. Readers have to trace the code to learn what these hold. They should be renamed to say what they are, with behaviour unchanged.

In MainActivity's setup, a MainLoadTask is built with the dummy byte constructor and then executed to load the list data. The variable holding it is called `install`, which suggests installation rather than loading. In the click path, the id returned by `database.findIdByName(name)` is stored in `id_1`. It is then printed and passed as the "person_id" extra to SinglePersonInfoActivity. I am renaming these to `loadTask` and `personId`. This is purely a readability fix. The extra keys, the println text and the constructor call all stay as they are.

The same patterns are copied into SearchAddress and SearchPersonVillage, and the DirectoryDatabase helpers have similarly uninformative names, so I rename those in the same pass to keep the names consistent. Because the renames are local, there is no behaviour to pin down beyond the existing flows. A quick check that the list loads and that tapping a name opens the right person is enough.